The download repository's contract no longer matches how downloads actually work, so the contract and its implementation disagree. The declared types are loose (nullable list entries, a bare `List<Any>?` for images, a `DownloadComic` type). Queueing expects size and cover data that callers do not have. Pause and cancel take chapter objects instead of the session ids downloads are tracked by. Delete works by chapter, not by comic.

I want one clear, typed contract that callers and the implementation agree on. It should support these things:
- queueing either specific chapters, or the newest N chapters of a branch (or all of them);
- acting on downloads by session id;
- asking what share of a comic's queued chapters is already downloaded, from 0 to 1, so the UI can show progress.

The interface currently declares `observerDownloadComics` as a flow of nullable `DownloadComic` and `observerAllDownloads` as nullable `DownloadChapterEntity` entries. `setDownloadChapters` takes `comicKey`, `source`, `fileSize` and `coverPath`. `startDownload`, `pauseDownload` and `cancelDownload` take chapter lists, and `getDownloadImages` returns a nullable `List<Any>`. The implementation has drifted from all of this: it returns `ChapterAndDownloadRef`, its `setDownloadChapters` takes title, cover, session and language, and its `startDownload` already uses session ids. The overrides therefore don't line up with what they override, and callers can't rely on the declared types.

I'll make the interface the real contract and type it concretely:
- The observer flows return `ComicEntity` and `DownloadChapterEntity`, with no nullable elements.
- `getDownloadImages` returns `List<DownloadImageEntity>`, so "nothing downloaded" becomes an empty list rather than null.
- `delete` takes a `comicId`.
- Start, pause and cancel all take `sessions: List<Long>`.

For `setDownloadChapters`, the caller supplies `comicUrl` and `comicSource`, plus either an explicit chapter list or a `numberChapter` count with a `branch`. The repository then resolves the newest chapters itself; -1 means the whole branch. I'll put the defaults (null, null, "") on the interface, because Kotlin doesn't allow an override to redeclare them. I'll also add a progress query returning a Float from 0 to 1.

Callers that pass chapter objects to pause or cancel, or a chapter id to delete, need updating. Each of those is a behaviour change at the call site, not just a rename. Some edge cases are still open:
- What happens when both `chapters` and `numberChapter` are null.
- What progress a comic with an empty queue reports, because a naive ratio gives NaN.

Tests should pin down these behaviours:
- Explicit chapters are used when given.
- `numberChapter` picks the newest N on the branch.
- -1 queues every chapter on the branch.
- Progress stays within 0..1, including for an empty queue.